The list adapters reach their host Context through an inherited field named `receiver`. The name is unclear, says nothing about what the object is, and is easy to confuse with a broadcast receiver. Anyone who writes or reads an adapter has to work out what it holds. The shared adapter base should expose it under the plain name `context`, and every adapter should use that name. Screen sizing, image loading and ad loading must behave exactly as they do now.

In the category child list adapter, the bind code uses `receiver` everywhere it needs a Context. When `getLayoutType()` is 0, it casts `receiver` to Activity to get the screen width. It subtracts 27dp, halves the result, and sets the height to width * 261 / 174. It then loads the cover with radius 16. On the other branch it sizes the row to the screen width minus 20dp and creates a `DrawAdLoader` from `receiver`. Nothing is broken here. The problem is only that the field name is vague.

I could add a local alias such as a Context variable set from `receiver` in each adapter. That would leave the vague name on the base class, and every new adapter would inherit it. The better fix is to rename the field at its source, which is probably the `BaseQuickAdapter` field, and update every use in the same step. Many adapters read the field: wallpaper, search video, local image and video lists, the music lists, and ring lists, including a `Glide.with` call. A partial rename would not compile, so every subclass has to move together. I still need to search the project for any other reader of `receiver`.

Behaviour should stay the same. The `(Activity)` cast still throws unless the adapter was built with an Activity, and I am not changing that. Comments that mention `receiver` should be updated too. For checking, the build has to compile with no remaining uses of the old name. A bind test should confirm that the computed widths and heights, and the chosen image URL for each type, are the same as before.